The service edit screen still uses the old place picker library for its "add place" action, while the rest of the app is moving to PingPlacePicker. The screen also implements a place-edit dialog callback that the dialog no longer offers. It should pick places with the same library and listener as the expense, refueling and my-places screens, so adding a place works the same way everywhere and builds against the current dialog.

Right now ServiceEditFragment imports `placepicker.PlacePicker`. In `addNewPlace` it builds a `PlacePicker.IntentBuilder`, sets the Android and Maps API keys and starts the picker. In `onActivityResult`, when the request code is 100 and the result is OK, it reads the result through `PlacePicker.getPlace(data)`. The class also implements `PlaceEditDialogFragment.PlaceEditListener`. The sibling fragments are being switched to `com.rtchagas.pingplacepicker.PingPlacePicker` and `PlaceEditDialogFragment.OnPlaceSavedListener`, so this fragment has to follow.

I swap the import and use `PingPlacePicker.IntentBuilder`. The existing builder calls, the request code 100 and the `SimplePlace(place, 1)` handoff into `showPlaceEditDialog` all stay as they are. The expense fragment reaches the result through `PingPlacePicker.Companion.getPlace(data)`. I call it as `PingPlacePicker.getPlace(data)`, which from Java only compiles if the Kotlin companion method is marked `@JvmStatic`. That needs a check, and if it fails I fall back to the `Companion` form. Switching the interface means the callback method signature has to match what `OnPlaceSavedListener` declares, so I still need to look at that. I also add the `org.parceler.Parcels` import, as the other fragments do, and should confirm whether it is actually used here.

A test should check that a RESULT_OK with request code 100 still opens the place edit dialog with a parsed place. It should also check that a null place or a cancelled result does nothing.